The revenue details view does not show its total row. For array paths, the totals for the taxable revenue A, B and DA columns, the flat-rate tax charge and the US tax withholding should get a "_Total" qualifier in the right details namespace. Today they never do, because the incoming column name is checked against the wrong set of names. Also, the instance that the builder hands back is typed too loosely for the movements tab panel. That panel needs an Application it can wire into its transfer and binding. Totals should show up again, and the panel should get an instance it can use as is.

The total-column lookup in RevenueDetailsBase only answers when isArrayPath(__parent) is true. It then compares __columnName, ignoring case, against the names of five columns. On a match it builds a DefaultQualifier named __columnName plus "_Total" and sets a namespace such as details/totalTaxableRevenueA. At the moment those names come from getQualifiedName on KurslisteColumn constants. The column names that actually reach this method are the ones the payout table displays, which are probably localized labels from PayoutColumn. A qualified Kursliste name will then never equal them, so every comparison fails and no total qualifier is returned. That matches the symptom: the totals are simply missing.

I will compare against getLocalizedName on the matching PayoutColumn constants. I will not make the table emit qualified names instead, because the qualifier is built from __columnName itself. Keeping the displayed name means the "_Total" suffix lands on the label the table already uses. I am keeping equalsIgnoreCase so that small case differences in a label do not break the match. The mapping stays as it is: DA still goes to details/totalTaxableRevenueB, the same as B, and a non-array path still falls through to null. I will not touch those branches.

The second part is the return type. createInstance and all eight abstract factories (createCombinedProduct, createIndexBasket, createFundLike, createConvertibleBond, createBond, createFund, createStock, createCooperativeShare) currently return DataSource2. MovementsTabPanel needs an Application. It passes the instance to ComponentFactory2.createTransfer and casts it to ComponentPane for ErtragBinding, and it is switching from builder.createTable to builder.createInstance. So createInstance, the local __instace in its switch on kind2, and every abstract factory will return Application.

Every concrete subclass that implements these factories has to change its return types too, or it will not compile. I still need to check each one, and whatever RevenueReportBuilder is built on, probably this class. Any other caller that stores the result as a DataSource2 needs a look as well. If Application is not a subtype of DataSource2, those callers will break. I also need to confirm that every PayoutColumn constant used here exists with the same meaning as its Kursliste counterpart.

A test should use an array path. For each of the five columns, it should pass the localized PayoutColumn name and assert the qualifier name with the "_Total" suffix and the exact namespace. It should also pass the name in different case and expect the same result. The DA column must resolve to details/totalTaxableRevenueB. A non-array parent must give null, and so must an array parent with an unrelated column name. For the factory side, a test should check that createInstance gives back an Application for each security kind in the switch.